The colour picker screens (the full picker, the panel version and the hue-wheel preview) have no entries in the app's central table of view ids and layouts. That table only lists ids and layouts for other screens, so code that looks views or layouts up through it cannot reach the picker's sliders, inputs, dropdowns, previews, swatches or list. The picker's ids and its layouts should be available from that table like everything else, and they should keep pointing at the right resources when resources are renumbered.

ResourceIds holds nested classes, Ids and Layouts, whose fields are public static ints. The existing ones, such as idLowerX, idLowerY, idLowerZ and layout9 through layout11, are numeric literals like 2131296552. None of them covers the picker. The picker activities and the wheel fragment work through binding classes: binding.imageFirst, binding.fragmentContainer, binding.formatDropdown, binding.recyclerList and binding.colorPreview. The ids and layouts behind those bindings still need an entry in the table.

I will add the picker's view ids to Ids and its layouts to Layouts. One way the code suggests is to copy the current style and paste literal numbers. I won't do that. Those literals are only correct for one particular resource build, and they break without warning when the resource compiler assigns new values. So each new field will point at the R symbol: R.id.alphaSlider, R.id.hexInput and so on, and R.layout.colorPicker, colorPanel, colorPreview, swatch and circle. I'll leave the existing literal entries alone. Converting them belongs in a separate change, because it depends on whether those resource names exist.

There are a few edge cases. colorPreview appears in both Ids and Layouts, but the two nested classes keep the names apart. The fields stay non-final static ints, the same as their neighbours, so they cannot be used as switch-case labels. That is probably fine, because R values in library modules are not constants anyway. Every referenced name has to exist in the resources, or the build fails. I still need to check the layout names against the actual resource files, since those names include capital letters. A test should check that each new field equals its R counterpart. It should also inflate each of the five layouts and confirm that the ids the picker code relies on, such as fragmentContainer, recyclerList and imageFirst through imageThird, can be found in the layouts that should contain them.